PlaceSelectionBinding, the base for the place selection row, extends the unclear `i2.j_2` type and takes an `i2.c_2` component. It should sit on the standard AndroidX data binding base so the row binding works with the regular data binding runtime, like the other layout bindings.

Today the class extends `i2.j_2` and calls `super(0, rootView, component)`, which passes the local field count first and the component last. I want it to extend `androidx.databinding.ViewDataBinding` and to take a `DataBindingComponent`. Changing only the types is not enough. The library's protected constructor takes the component, then the root view, then the local field count, so the call has to become `super(component, rootView, 0)`. The count stays 0 because `mPlace` and `mVisible` are plain fields, not observables.

The odd split between roots must survive. The superclass receives `rootView`, while the public `rootView` field stores `rootViewMain`. I keep that as it is and only move arguments around it.

The other base bindings are moving to `ViewDataBinding` as well. Some of them still pass `NO_FLAGS` or `DEFAULT_VALUE` first, so their argument order still needs a look before this builds. The generated subclasses that call this constructor also probably need their component type updated.

A test should inflate the row and pin two things. First, `getRoot()` returns the view handed to the superclass, while the `rootView` field holds `rootViewMain`. Second, binding a place and the visibility flag still updates the title, subtitle and value views.